In the investigation game, one of Jin's key statements points at the wrong testimony entry: key statement slot 10 refers to the fourth of Jin's statements when it should refer to the sixth. As a result, solving the case marks the wrong Jin statement as resolved. The correct statement needs to be the key one, and the investigation test should check it.

In Testimony, keyStatements is filled by picking entries from each witness's statement array, and index 10 currently takes jinStatements[3]. Judging by the story flow, the statement that matters for this step is jinStatements[5]. So while the key statements are probably what gets flagged when the player finishes this part of the case, the flag probably lands on the wrong Jin entry. The fix is to change that one assignment to jinStatements[5]. Nothing else in the table moves, and because the array length stays the same, other index-based lookups into keyStatements are probably unaffected. Any other code that refers to jinStatements[3] by index still needs a look.

For the test, InvestigationTest already hears huangStatements 9 before saving. I will also hear jinStatements 5 at that point. Then I will assert that it is not resolved after reloading the earlier state, and that it is resolved after the RIGHT, FIRE step, in the same way as the Huang statement and the dialogue script. Those checks tie the key entry to index 5 specifically.